In MimeTypeParser, the backslash check and isSeparator compare characters against raw numbers (40, 41, 91, 93, 92) next to ordinary character literals. This makes the separator set hard to read and check. They should read as the characters they mean, with parsing behavior unchanged.

In the quoted-string loop, MimeTypeParser detects an escape by testing whether the current letter is 92. isSeparator mixes character literals such as '<', '@' and '/' with the bare integers 40, 41, 91, 93 and 92. Those values are the codes for '(', ')', '[', ']' and the backslash. A reader has to look them up to see that the method covers the usual token separators. The numbers are probably there because the literals were awkward to type or escape. Nothing is actually broken, but the inconsistency invites mistakes whenever the set is edited.

I'll replace each number with its character literal and write the backslash as '\\', in both the escape check and isSeparator. A named constant for the backslash would add indirection for a single character, so plain literals are simpler and match the rest of the expression. A char literal compares exactly like the int it replaces, so behavior stays identical. Existing parser tests should still pass. A test that checks each of these five characters is treated as a separator, and that a backslash inside a quoted value escapes the next character, would pin the behavior down.